The empty-or-null string check is called through the helper `StringUtils2` in many adapters and fragments: this course list adapter, the news list, the team data adapters, the overall play fragment and the community detail adapter. The "2" suffix says nothing about what the class is for, and it makes call sites harder to read. The string-check calls should go through a plainly named `StringUtils` class throughout the app. The change should be name-only: every caller must behave exactly as before, and the build must keep compiling across all modules that use the helper.

In this adapter, `StringUtils2.isEmptyOrNull` is called in several places. It decides whether `empty_tv` shows on the first row when a trainId is present. It decides whether the member text is INVISIBLE or VISIBLE, and whether that text carries the "执行成员：" prefix. It gates the time view on `createtime`. It also makes the click listener return early when there is no trainId. The only problem is the unclear class name. The behaviour behind it is fine, so every call site should stay logically identical, including its negation. The conditions read the same after the rename and only the receiver's name changes.

I'm renaming the class to `StringUtils` rather than adding a typealias or keeping `StringUtils2` as a deprecated forwarder. A forwarder would leave two names for one helper, and the old unclear name would keep turning up in new code. A straight rename touches more files, but each edit is a one-word change at an import or a call. The same rename has to reach `NewsListAdapter`, `TeamDataCountAdapter`, `OverAllPlayFragment` and the Java `CommunityDetailAdapter`. It probably also has to reach further callers, so I need to search the whole project for leftover `StringUtils2` references. I also need to check that no other `StringUtils`, such as a library one, is already imported anywhere the new name would clash or resolve to the wrong class.

Nothing about edge cases changes, provided the renamed helper keeps its current semantics for null and for "". A test should pin those down directly: null and "" give true, and a non-empty string gives false. It should also check one adapter path, for example that a null trainId hides `empty_tv` and leaves the member text unprefixed. If the project compiles with no remaining `StringUtils2` references, the rename is complete.